The Javadoc comments in MainShellTest start with labels like "J5:" and "J6:". These labels point to a numbering scheme that a reader of the test cannot look up or understand. The comments should describe each scenario on their own, so the tests make sense without that outside context.

The class comment on MainShellTest opens with "J5 and J6:". The comments on picksAFarmAndSwitchesToTheOther and homeShowsNewsAndOverviewOpensWhatIsDue open with "J5:" and "J6:". After each label comes a sentence that already says what the test checks: the farm pick and switch, and the home banner, notice, overview counts and to-do circle. The labels add nothing a maintainer can use. If the external numbering changes, they also become misleading. I'll drop the prefixes and capitalise the first word of the remaining sentence. I won't change the wording otherwise, and I won't touch the test bodies.

Renaming the labels into something else would just move the same problem, so removing them is the cleaner fix. Other test classes probably carry similar labels and are being cleaned up in the same way. That still needs a look. Nothing behavioural changes, so no new test is needed. The existing tests should still compile and pass.